The lesson list screen still reads and writes the old shared-settings holder and its cryptic names (maxLesson, CurrExecCW, currentMode, defaultMode, exerciseKind). Other screens and the menu's save routine now use the single documented game-state holder. As a result, picking a lesson from the list may set values that the rest of the program never reads, and the names hide what each value means. The list should use the same shared state as everything else. That way the chosen lesson, the exercise to resume and the symbol set stay consistent with what gets saved and restored. Behaviour should otherwise stay as it is.

Right now LessonListScreen builds its rows by looping lessonIndex from 0 up to GlobalVar.maxLesson inclusive. It skips 7 and 8 when GlobalVar.alphabet is 2, and skips 6 otherwise. When a row is chosen with cursor below maxLesson+1, it adds the matching offset (2 past position 6 for alphabet 2, 1 past position 5 otherwise) and stores the result in GlobalVar.CurrExecCW. It then sets GlobalVar.currentMode to 3 when the lesson lies below maxLesson, or to defaultMode otherwise. Last, it sets GlobalVar.exerciseKind to 1 for lessons 9 and 10, 2 for lesson 11 and 0 for the rest, before the generator is built.

The trouble is that MainMenu, MelodyScreen and the save-on-exit code now go through GameState, whose fields are documented by their record slot. MainMenu takes its progress from GameState.currentLevel. MelodyScreen titles itself from currentLevel and resumeExercise and compares lastLesson with currentLevel. If this screen keeps writing GlobalVar, a lesson picked here probably never reaches the exercise screens or the saved record. So the fix is to point every access at GameState, not to keep two holders in sync. Syncing would mean copying fields back and forth at each screen change, which is exactly the kind of drift this cleanup removes.

The mapping follows the meaning documented in GameState. maxLesson becomes lastLesson, the highest lesson opened. CurrExecCW becomes currentLevel, and currentMode becomes resumeExercise, the exercise 0..3 of the current lesson. defaultMode becomes lastExercise, the exercise reached in the last lesson. exerciseKind becomes symbols, where 0 is letters, 1 digits and 2 signs. alphabet keeps its name. The comment saying the symbol field must be set before the generator is built should name symbols, and the loop comment should say lastLesson. The debug print can keep its label but must print currentLevel.

The index arithmetic must not move. The loop bound stays inclusive of lastLesson. The cursor check stays cursor < lastLesson+1 and cursor >= 0. The skipped rows and their offsets stay exactly as they are, because the visible position still differs from the lesson number. The strict comparison lastLesson > currentLevel still decides between exercise 3 and lastExercise, so the last opened lesson resumes where the learner stopped. I also need to check that MorseLessonGenerator's buildExercise and buildMnemonics now read GameState.symbols, not the old field. Otherwise the order-dependent assignment here has no effect. Any other remaining GlobalVar users in the project still need a look.

A test should pin down the selection logic against GameState. With alphabet 2, position 7 should give currentLevel 9 and symbols 1. With another alphabet, position 6 should give currentLevel 7 and symbols 0. When currentLevel is below lastLesson, resumeExercise should be 3, and when it equals lastLesson, it should equal lastExercise. The list should also hold lastLesson+1 lessons minus the skipped ones that fall in range.